When the Start harness launches an activity and lets the main looper settle, Compose screens never get measured or laid out under Robolectric. So the view tree it reports after settling has no real content. The harness should leave a started Compose activity showing its actual laid-out UI. That makes it useful for inspecting and driving Compose screens.

Today `settle()` only idles the main looper in 100 ms steps, sleeps 20 ms, and idles once more at the end. Robolectric runs no draw pass when a view is invalidated. Compose does its measuring and layout in that draw pass, so a Compose activity started through `Robolectric.buildActivity(...).setup()` probably never lays out its content. The decor view we inspect afterwards then lacks what a real display would show.

The fix is to do what the display would: in each settle step, draw the window's decor view into a throwaway ARGB_8888 bitmap canvas. I'll keep a field for the on-screen view and set it right after the activity is built, before `settle()` runs. The draw has to be skipped while that field is null or the view has zero width or height, because creating the bitmap would fail then. Drawing on every step is cheap enough and copes with content that shows up late. A test should start a Compose activity and check that its nodes exist after settling. Other code paths that call `settle()` before an activity starts still need a look.